The location picker's search box does nothing useful yet. Typing a place name should geocode the text and show matching addresses in a drop-down under the field. Tapping a suggestion, or pressing Enter, should move the map to that place. Separately, when the picker was opened from the business-profile editor, the chosen coordinates are probably handed back through static field names that editor no longer uses. So the pin a user sets may never reach the profile. Both need to work for users to set a location by search.

Today `geocodeAddress` is private. It asks the geocoder for at most 5 matches in the "fa" locale. It resets `addresses` before each lookup, so a failed lookup leaves null, and it keeps the result for `showAddressMarker`. The typed text lives in `searchText`, and the map in `googleMap`. The private `geocodeAddress` is not reachable from the small observer classes that handle text-change events and geocoder results. Those classes sit in the same package but outside the activity. In the business-profile branch, the picker writes `selectedLat`/`selectedLng` into `EditBusinessProfileActivity.markerLatitude`/`markerLongitude` and then finishes. That editor probably now exposes `latitude`/`longitude` instead, so the assignments have to follow.

I would rather not open every field wide. Instead I give the activity narrow package-level entry points: static getters for the map and the geocoder, instance accessors for the binding and the query, and setters for the selected coordinates. I also add `submitSearch` for Enter, which just calls `showAddressMarker`, and drop `private` from `geocodeAddress`. The suggestion-tap path calls two static helpers whose `access$`-style names are unclear. They only read `searchText` and call `showAddressMarker`, so a tap and Enter end in the same place.

Edge cases: the result observer already tolerates a null address list. But `showAddressMarker` must cope when the last lookup failed and left `addresses` null, which still needs a look. The binding mapper entry for `activity_maps` should also be checked against the `SearchBarBinding` type that `getBinding` returns. Tests should check three things. Typed text reaches `searchText` and yields suggestions. Enter and a tap both move the marker for the current query. The business-profile branch sets the editor's static `latitude`/`longitude` before finishing.